On the grid panel's header, the help and add buttons are wired to click handlers and subclass hooks whose names say something else happened: the help button ends up in a hook named for "items changed", and the add button in one named for "selection cleared". Subclasses such as the home page override these misleading hooks to show the about dialog or start a new molecule. I want the button wiring and hooks to plainly say "help clicked" and "add clicked", so that overriding them is obvious and hard to get wrong.

Right now addHelpButton gives its ImageButton a ShowBubbleClickListener, and addAddButton gives its button a HideBubbleClickListener. Those listeners end up in the protected, empty-by-default hooks onItemsChanged and onSelectionCleared. HomePageMol overrides onItemsChanged to show the AboutDialog and onSelectionCleared to call newMolecule(-1), and its comment even describes that as "clearing the selection". None of that matches what the user does, which is pressing help or add. The parameter names width/height and width/buttonHeight on the two add methods are misleading too. In the part of the bodies I'm changing, the drawables come from fixed R.drawable icons and the arguments are not used, so naming them normalIcon and pressedIcon says better what callers probably pass. I still need to check the call sites.

I'll rename the hooks to onHelpClicked and onAddClicked. I'll replace the bubble listeners with two small package-private listeners, one per button, that hold the GridPanelView and forward any click to the matching hook. Keeping one listener per button, rather than one shared listener that branches on which view was clicked, means each button's meaning lives in its listener's type.

Anything else that overrides the old hook names has to be renamed at the same time. Because they are protected methods with empty defaults, a missed override without @Override would quietly stop being called, so I need to check every subclass, not just HomePageMol. TemplatesTest finds the add button by the listener's simple class name "HideBubbleClickListener", so it has to look for the new name. The test should still pin down that clicking the add button brings up the new-molecule dialog.